The error-pattern parser mishandles several ordinary tool output lines. Short lines, where the text after the severity position is shorter than "error", "warning" or "info", throw index exceptions instead of simply not matching. In one branch an informational line is not recognised as info. When an entry has more columns than the pattern defines, the first extra column is silently dropped from the message. If the file path before the first colon happens to contain the severity word, the message text is cut at the wrong place. Each of these lines should parse without exceptions and keep all of its text.

Today the severity detection takes a substring starting at sevStart. Its end is chosen by a ternary: sevStart plus the keyword length when candidate.length() is at least sevStart plus the length minus one, otherwise sevStart - 1. Both outcomes are broken. When the length equals that bound exactly, the end index runs one past the string. The fallback end is smaller than the start. Either way substring throws. I am replacing all three copies, for error, warning and info, with the same rule: take exactly the keyword's length only when the line is long enough, and otherwise use an empty string so the equals check fails. The existing null checks stay and do no harm. In the separate info branch I compare directly with candidate.startsWith(info, sevStart - 1). That checks the keyword in place at the offset that branch uses, so it no longer depends on a sev_string that was probably sliced to some other keyword's length. startsWith also returns false on short input instead of throwing.

The loop that adds extra columns starts at maxColumns + 1. Columns are indexed from zero, so the first column past the defined ones has index maxColumns, and right now it is skipped. Starting the loop at maxColumns keeps it.

When the message is extracted, text.indexOf(severity) finds the first occurrence anywhere, which can fall inside a path such as one with "error" in a directory name. I start the search at text.indexOf(":") so the match comes after the location. If there is no colon, indexOf returns -1, which Java treats as 0, so the behaviour stays as before.

Tests should cover lines that end right at or just before the severity keyword (no exception, no match), an info line in the startsWith branch, an entry with one extra column whose text ends up in the message, and a path containing "error" ahead of the real severity.